In right-to-left languages, the page indicator dots under the MBB pager highlight the wrong dot: the current page shows grey and every other page shows blue. The dot for the current page should be blue and all others grey, whatever the UI language.

Today the loop in MbbPageIndicatorView gives the blue drawable to the item at mposition only when CommonLibUtils.isRTLLanguage() is false. In RTL it does the reverse: every index other than mposition gets blue and the current one falls through to grey. That inverted highlight is the bug. Probably the layout direction already mirrors the LinearLayout's child order, so the view does not need to flip anything itself. Even if it didn't, swapping which dots are coloured could never be right, because it lights up all but one dot instead of one.

The fix is simply to make index == mposition always blue and everything else grey, with no language check. Once that check is gone, nothing in this file uses CommonLibUtils, so its import goes too. CommonLibUtil stays. The loop still skips items that fail the earlier check. A test should set a position under both LTR and RTL locales and assert that exactly one child, the one at mposition, has the blue background.